Setting a downloaded tone as ringtone or alarm is unreliable. When the file is not on the device yet, the app starts the download and then tries to set the tone straight away, before the file exists. If the download fails, no tone should be set, and nothing should break. A database upgrade also leaves the ringtone and wallpaper tables unusable instead of giving fresh, empty ones. On Android 5.1 and earlier, setting a tone from a card should not ask for the write-settings permission. Users should get their chosen tone only once it is really on the device.

Right now, when `targetFile` does not exist, `saveAndSetRingtone` builds a `DownloadManager.Request`, enqueues it, and then falls through to the code that builds `ringtoneFile` from the target path and registers it as the tone. The download is asynchronous, so that code runs against a file that is not there yet. At best the media store entry points at nothing. At worst the setting refers to a file that never arrives because the download failed.

The fix is to stop at the enqueue. I'll keep the id that `enqueue` returns and register a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on the application context. That context outlives the activity, so it is the right one for a receiver that has to wait. When the broadcast's `EXTRA_DOWNLOAD_ID` matches my id, the receiver unregisters itself. It then calls `saveAndSetRingtone` again with the same activity, type and name, but only if `targetFile` now exists. On that second call the file is present, so the normal path runs. This reuses the existing code and doesn't duplicate the media store logic. Polling the download status or blocking the UI would be worse options. The parameters and `targetFile` need to be `final` so the anonymous receiver can capture them, and the method returns right after registering.

There are edge cases. A completion broadcast also fires for a failed download. Checking that the file exists covers that case: the receiver still unregisters, so nothing leaks, and no tone is set. Broadcasts for other downloads are ignored by the id check. If the user taps again after a failure, a new request is enqueued and a new receiver registered, which is fine. I should still check whether a partly written file could pass the existence check.

The database helper has two problems. `onUpgrade` runs `DROP IF TABLE EXISTS`, which is not valid SQL, so the statement fails. It also never calls `onCreate`, so even valid drops would leave both tables missing. I'll change it to `DROP TABLE IF EXISTS` for `RINGTABLE` and `WALLTABLE`, followed by `onCreate(db)`. While I'm in that class, `hasRecord` never closes the cursor it gets from `rawQuery`. I'll keep a reference and close it after `getCount`.

The other requirement is about Android versions before 6. The write-settings permission only exists as a runtime grant from Marshmallow on. On older devices, tapping "Set as Alarm" should simply set the tone. I still need to look at how the click handling near the permission prompt in `SetRingActivity` gates on `Build.VERSION.SDK_INT`. It probably prompts regardless of version and needs a version check.

The tests should pin down several things. For the download path, the stub server fails the first fetch of `/files/tone2.mp3`, and after that tap the `RINGTONE` setting must still be null. A second tap must enqueue a new request, so the URI is checked on request index 1. The file under `Pictures/tone2.mp3` must be non-empty, and the ringtone setting must resolve to a real media store row. For the upgrade, I'll insert a row into `RINGTABLE`, call `onUpgrade(db, 1, 2)`, and assert with `hasRecord` that the row is gone. I'll also insert into `WALLTABLE` to prove the table exists again. For old Android, the test denies write settings, sets `SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and restores it in a `finally` block, taps "Set as Alarm", and asserts that `ALARM_ALERT` is not null.